When two goods merges overlap, one with its callback still pending while a second starts, the results come out wrong. The second call's start wipes the first call's progress. So the first caller's callback can go off too early, before its own store details are merged, or never go off at all. It can also go off from the other call's answer. Each merge should call back exactly once, and only after both of its own product and subscription queries have answered, whether they succeeded or failed. This should hold even when the answers come in on different threads.

Right now mergeGoods keeps its progress in two file-level flags, merged1 and merged2. Every call clears both at the start. Each query branch sets its flag, either when it answers or right away when its id list is empty, and then calls notifyResult. notifyResult reads the same shared flags and fires the given callback when both are true. Because the state is shared, two overlapping calls get in each other's way. The second call clears flags the first one already set. An answer to either call can also complete the pair and fire that call's own callback while the other query for that call is still pending. Depending on timing, a callback fires before its subscription prices are merged, fires twice, or never fires.

My fix is to make the flags local variables inside mergeGoods. The two anonymous ICallback objects capture them, so each call tracks only its own two branches. notifyResult then takes both values as parameters instead of reading globals. I could have kept a shared counter or a map keyed by call, but per-call locals are simpler and nothing outside the function needs this state. The answers from payService may come in on different threads, so I set the flag and check both under a per-call lock object. That way exactly one of the two branches sees both flags true. In the success paths, mergeRocketGoods now runs before the flag is set, so the callback never sees half-merged goods. I keep it outside the lock because it only touches that call's own goods.

There are some edge cases. With no goods of either kind, both else branches run synchronously, and the callback still fires before mergeGoods returns. With only one kind of goods, one flag is set at once and the other waits for its query. Holding the lock while the callback runs means a slow callback keeps this call's lock held. That is acceptable, because by then both branches have already reported.

For the test, I start two merges back to back on the same JSON, with one iap good and one subscription good. Then I idle the main looper and check that each call reported exactly once, in order, and that each already had its subscription priceDesc filled in. The nearby data sources that keep a single stored callback should probably be looked at too, so that a stale answer doesn't reach a newer caller.